In a device's message session, messages are grouped under a year header and a date header. After the only message of a year is deleted, the year and date headers for that year may stay on screen with nothing under them. Deleting the last message of a group should also remove its headers, so the list never shows empty groups. This should be covered by a test.

The setup needs one device with two messages a year apart: "Fed 10 g" on 2024-06-01 and "Food is low" on 2023-06-01. Opening the inbox from a push should show three rows, with the feeder row third. Tapping that row opens DeviceActivity. Its rl_msg list should hold seven items: a leading placeholder, then a year header, a date header and the message for each of the two years. The 2024 message sits at index 3, so I check that its text ends with "Fed 10 g".

The test long-presses that message and confirms the dialog. It waits until account.inbox.devices has exactly one entry, and then until the adapter count falls below seven. A plain removal of the message item would leave six items. The count should be four instead: the placeholder plus the 2023 header, date and message. That is the exact number to assert, because it shows the 2024 year and date headers went along with their only message. If the test fails, I still need to look at how the session adapter rebuilds its grouping after a delete.